The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes the binding code hard to read and check. Every lookup should call a clearly named method that says it finds a child view by id.

Today the bind method in LiveChatItemAssistantBinding finds ivImg and tvAssistant through `ViewBindings.a(rootView, R.id.ivImg)` and `ViewBindings.a(rootView, R.id.tvAssistant)`. A null result breaks out of the `missingId` block, and the id of the first missing view is reported. The same opaque call appears in the other item bindings, such as ItemDlTopicListBinding and ItemFormeVideoListBinding. Nothing is wrong with how it behaves. The name `a` just hides its purpose, so anyone reading a bind method has to look up the helper to know what it does. I plan to switch each call site to `ViewBindings.findChildViewById`, a name that states what the call does. The arguments and the null checks stay as they are.

The order of the checks must stay the same. In this class ivImg is checked before tvAssistant, so when both are absent the error names ivImg. The `(RelativeLayout) rootView` cast also keeps its place between the two lookups. The helper class has to expose `findChildViewById`, and that still needs a look. After that, I need to grep for any `ViewBindings.a` calls left in the files not yet covered. A test should inflate a layout that lacks one of these ids and check that the error names the first missing view, exactly as it did before.